When a GrowingFileDetectionAlgorithmsForStorageUnitPath is read from its DTK XML, the nested growing-file detection algorithms are silently dropped. The object keeps whatever it held before. Only the storage unit ID and the path list come through. Reading should restore the nested algorithms too, so that a round trip through DTK does not lose this configuration.

Today `initDTK` reads `storageUnitID`, its has-value flag and `storageUnitPathAndAliases`, and its doc comment says the nested algorithms keep their current values. So anything under the `growingFileDetectionAlgorithms` element is ignored. A freshly created object ends up with no algorithms, and a reused one keeps stale ones. The same gap shows up in several sibling tuples, such as the FTP, UNC and SFTP params, IOConfig and StorageExtraInfo. I'm making this one consistent with them and updating the doc comment to match.

I'll follow the pattern the code already uses for nested tuples. If the `growingFileDetectionAlgorithms` child exists and has at least one child, I build the value with `GrowingFileDetectionAlgorithms.DTKcreate` on the first child and cast it to `GrowingFileDetectionAlgorithmsIfc`. If the element is absent or empty, the field is left as it is rather than nulled, which matches the sibling readers. Any failure is wrapped in the existing MarshalException. A test should write an instance with algorithms, read it back and compare the nested value. It should also check that a missing or empty element does not throw.